The shared static field on ReadingSettingsActivity that holds the reader's chosen text color is named retryCount. Every mantra screen's color picker assigns the parsed palette color to it, saves it under "textColorPref1" and applies it to the details view, so anyone reading this code is led to think it counts retries. That misleads maintainers and makes the color-picker code harder to follow and change safely. The field should carry a name that says it is the text color, in every place that uses it, with no change in what users see or in what is saved.

In this activity's color dialog, the click handler maps positions 0 through 11 onto ColorGridAdapter.colorPalettes[position / 3][position % 3], prefixes the entry with "#", runs it through Color.parseColor and stores the result in ReadingSettingsActivity.retryCount. After the if/else chain it opens a prefs editor, puts that int under "textColorPref1", sets it on detailsView and commits. So the field is the current text color. Only the name is wrong, and the comment above the branches repeats the wrong name.

Nothing here is a runtime fault. The trouble is that the name belongs to a different idea altogether. A field called retryCount looks like a loop counter. Someone could reset it, increment it, or reuse it for an actual retry, and that would quietly corrupt the saved color. Renaming it to textColor makes the assignment, the putInt and the setTextColor all read as what they are.

I'm keeping this to a pure rename of the existing static. The code hints at other options. Because the value is written and then read right away within the same handler, a local variable might seem enough. The field is shared through ReadingSettingsActivity, though, and other screens and probably the settings screen itself read it, for instance when restoring the color from preferences. Making it local would change behavior I haven't checked. Adding a second field and leaving retryCount in place as an alias would leave two names for one value and keep the confusion. Folding the twelve branches into an index calculation would be a reasonable cleanup, but it has nothing to do with the naming problem, so I'm not doing it here.

The edge cases stay exactly as they are. The preference key "textColorPref1" is unchanged, so colors users already saved still load. For a position outside 0 to 11, the else branch dismisses the dialog without assigning the field, and the code after the chain still writes whatever value the field already held. The rename doesn't touch that. The "#" prefix and parseColor still decide validity, so a malformed palette entry still throws IllegalArgumentException as before.

Other code has to change too. The declaration in ReadingSettingsActivity needs the new name. So do the same color-picker handlers in GayatriMantraActivity, ShaniMantraActivity and VishnujiTwoActivity, plus the further activities that follow the same pattern. Comments that mention retryCount, like the one in this handler and the one in the Gayatri handler about unknown positions, should say textColor. I also need to search the whole project for any remaining reads, such as where the value is loaded from prefs at startup, so that nothing still refers to the old name and the build compiles cleanly.

Since behavior shouldn't change, a test should confirm exactly that. Choosing a position, say 7, should store the parsed color of colorPalettes[2][1] under "textColorPref1" and apply that same int to detailsView. Reopening the screen should restore the saved color. A value saved before the rename should still be read back correctly. Choosing a position outside the grid should leave the stored color as it was before.